There is no test covering the ad config request that a position sends, so nothing catches it if the request body loses the position id, session id or cached bidding price. Nothing checks the "first ad position" marker either: a position's first config request in the process should carry 1, and any later request for that position should carry 0. I want a test that pins down these request contents, because the server relies on them to serve and price ads.

AdConfigRequester.requestAdConfig takes an AdRequestBuilder2 and probably serialises it into an AdConfigProto.AdConfigRequest, which it sends through a Volley queue. Nothing in this test class looks at that body today. The existing tests here cover other network paths, such as the switch/blocked-list response parsing. The fields the server depends on are position, session id, cache price and firstAdPosId, and a refactor could drop or mis-set any of them without a failing test. The first-request flag is the easiest to get wrong, because it depends on state held across calls, not on the request object alone.

I don't want to mock the requester's internals. I would rather watch what actually reaches the network layer. Volley's RequestQueue supports a RequestEventListener, so I can register one on the queue from VolleyHelper.newQueue, collect every request on REQUEST_QUEUED, and parse getBody() back into AdConfigRequest. That checks the real serialised bytes. I still need to confirm that VolleyHelper.newQueue hands back the same queue the requester enqueues on, and does not build a fresh one. Otherwise the listener sees nothing. The listener must be removed in a finally block so it does not leak into other tests that share the queue.

The test calls StartRun.startApplication, sends the same request twice for "pos-7" with session "s-1" and price 2.5, and expects exactly two queued requests. The first should carry the position, the session, the price (compared exactly, since 2.5 is representable) and firstAdPosId 1. The second should carry firstAdPosId 0. One edge to watch is whether the first-request state is per position or global. If another test has already requested "pos-7" in the same process, the flag would already be spent. A position id unique to this test avoids that.